The push tests exercise the GCM path but never the Firebase messaging service. We need coverage showing that a Firebase data message with an unrecognized type is dropped. A plain type-1 message should still show a notification with its title, no URL and no picture.

PushTest already checks notifications coming through GcmIntentService. It uses the gcm helper, waitNotification, and the text and url extractors. FireBaseMessagingService.onMessageReceived is probably meant to apply the same rules: reject messages whose type it does not know, and build a simple notification for a basic type. Nothing pins that down. I'll build the service with Robolectric's buildService(...).create(), then feed it RemoteMessage instances made through RemoteMessage.Builder with data pairs. That avoids trying to route an intent through the Firebase machinery.

The test should cover two cases. First, a type of "x" should cause no broadcast at all, so shadowOf(APP).getBroadcastIntents() stays empty. Second, a type of "1" with title "Plain" should produce a notification. Its EXTRA_TITLE should be "Plain", url(n) should be the empty string, and EXTRA_PICTURE should be null. I still need to check that the service posts through the same path waitNotification observes. I'll send the bad message before the good one so the empty-broadcast check isn't confused by the later notification.